When subdomains are enabled, the invalid-subdomain filter treats any host that merely ends with the base host string as a tenant subdomain. For example, a host like "evilapp.example.com" for base "app.example.com" gets looked up as a tenant. Only true dot-separated subdomains should be checked, and unrelated hosts should pass through unchecked.

Right now `InvalidSubdomainFilter` checks two things. First, that the request host is not equal to `_baseDomainHost`. Second, that it `endsWith(_baseDomainHost)`. A plain suffix match has no label boundary, so a host such as "otherapp.example.com" matches base "app.example.com". It then goes to `_tenantSubdomainService.getTenantBySubdomain`, and an unknown subdomain there ends in a NotFoundException and stops the chain. The comment already says hosts not ending in the base should pass through. The intent is clearly a strict subdomain, so the suffix has to include the leading dot.

I'll require `endsWith("." + _baseDomainHost)` and keep the equality check so the base host itself still passes. The same condition lives in another `InvalidSubdomainFilter` and needs the identical fix. A test should pin down three outcomes:
- "acme.app.example.com" is looked up.
- "app.example.com" passes through.
- "xapp.example.com" passes through without a lookup.